The memo edit presenter is hard to read and maintain. Its reactive code refers to RxJava through short, unclear names: an observer type, the disposable container, and the operator calls used to compose schedulers, subscribe and track subscriptions. Nobody can tell at a glance what the create and update flows do or how their subscriptions are cleaned up. Other presenters and the attachment upload helper use the same pattern. The code should use RxJava's standard public type and method names, consistently across these classes, so the save flows can be understood and changed safely. Behaviour should not change.

Right now the presenter's createMemo and updateMemo each build an anonymous observer of type d_2<Long>. They pipe a repository Observable through g(RxSchedulers.applyIoMainObservable()), subscribe with c0(observer), and register the observer with disposables.b((b) observer). The disposables field is typed as a, imported from io.reactivex.z. None of these names say what they are. From how they are used, d_2 behaves like a disposable observer, a like a composite disposable, g like compose, c0 like subscribeWith, and b like add. That reading fits how the other presenters and AttachmentUploadHelper use the same shapes, but the names themselves remain unclear.

I'll switch this file to RxJava's public names: DisposableObserver, CompositeDisposable, Disposable, compose, subscribeWith and add. TeamRemindEditPresenter, AttachmentUploadHelper and ActivityOperatePresenter get the same treatment, so every site that shares a CompositeDisposable or calls these helpers uses one vocabulary. I considered keeping the short names and only adding comments, but that leaves every future reader decoding them again. Swapping in the standard names is mechanical and keeps the flow identical. I'll keep the explicit cast on the add call, now to io.reactivex.disposables.Disposable. DisposableObserver already implements that interface, so the cast is redundant, but it is harmless.

The upload branch also calls a method on getLocalSource() with a path, a boolean and a DataCallback2. That method's name is changing across the project alongside this work, so this call site has to use the new name. I need to confirm which name the callback-taking overload now has, since the Observable-returning uploads elsewhere move to a different one.

Any mismatch will show up at compile time, so the build is the first check. Beyond that, a test should pin down that createMemo and updateMemo still hide loading and report results through the view on success, that errors still go through ErrorMessages, and that each observer is added to the composite so clearing it disposes both in-flight saves.